The purchase-screen view binders (telco, game voucher, others, v2 and related fragments) rely on an in-house helper under `ui.click` for finding, checking and casting views. That helper repeats work the ButterKnife runtime already provides, so there are two copies of the same lookup logic to maintain. Their failure messages and exceptions may also drift from what the rest of the binding code produces. The binders should use the library's own view-lookup helpers, with binding behaviour otherwise unchanged: same fields, same required checks, same click wiring. The in-house helper can then be dropped later.

Right now `PurchaseTelcoFragment_ViewBinding` fills most fields through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description string such as "field 'productItemLayout'" and the expected class. The two clickable views, `textViewMore` and `btnCheckPhone`, are first fetched as plain `View`s with `ViewBindingUtils.findRequiredView`. They are then cast into their typed fields with `ViewBindingUtils.castView`, stored for unbind, and given a `DebouncedClickListener` that calls `onViewMore` or `onSubmitPhone`. The sibling binders for `PurchaseOthersFragment` and `PurchaseGameVoucherFragment` follow the same pattern. `PurchaseV2Fragment_ViewBinding` calls `ViewBindingUtils.findViewAsType` instead.

The need is simple. `ViewBindingUtils` exists only to do what `butterknife.internal.Utils` already does, and these classes are ButterKnife-style binders that extend `BaseFragment_ViewBinding`. Keeping a local copy means two places to keep in step. It also means a binding failure here can read differently from one raised elsewhere by ButterKnife. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same arguments. `DebouncedClickListener` still comes from `ui.click`. The click wiring, the stored view references and the bind-time string resolved from `source.getContext()` stay as they are.

I considered keeping `ViewBindingUtils` as a thin wrapper that forwards to ButterKnife. That would touch fewer files, but it keeps an extra layer with no behaviour of its own. Pointing the binders straight at the library is clearer, and it lets the local helper be deleted once nothing references it. Renaming call sites is mechanical, and the argument lists already match ButterKnife's signatures for the required and cast variants.

`PurchaseV2Fragment_ViewBinding` is the one that needs care. As far as I recall, ButterKnife's `Utils` offers `findOptionalViewAsType` rather than a plain `findViewAsType`. I have to check what the library version on the classpath actually exposes, and map that binder's non-required lookups to the matching method. If I turned them into required lookups, fields that are legitimately absent in some layouts would start throwing.

There are a few other edge cases. The exception type and message on a missing or mistyped view will now be whatever ButterKnife produces. Anything that matches on the old helper's message text, in tests or in crash handling, probably needs a look. `alvaNoHeaderText` is declared as a `ConstraintLayout` despite its name, so the typed lookup still requires the view behind `limited_offer_title_section` to be one. `castView` must still receive the same `View` instance that receives the listener and is kept for unbind. That ordering does not change. I also need to confirm that the ButterKnife runtime artifact is a real dependency of the module, not just the annotation processor, since `butterknife.internal.Utils` lives in the runtime. Every other `_ViewBinding` class that imports `ui.click.ViewBindingUtils` gets the same treatment. After that, I can search for any remaining references before removing the helper.

A test should inflate the telco layout and bind it. It should assert that each field is non-null and of the declared type, including the `ConstraintLayout` behind `alvaNoHeaderText`. It should check that clicking `text_view_more` and `button_submit_phone_number` reaches `onViewMore` and `onSubmitPhone`. A layout missing a required id should fail during binding and name the field in the message, and unbind should clear the stored views. For the v2 binder, a layout without one of the optional ids should bind without throwing and leave that field null.